The schedule-showing screen calls Glide, Conductor and the material dialogs library through short, unclear names such as `q.f_2.t0()`, `transaction.g(...)`, `router.S(...)`, `getRouter().K()` and the type `d.a.a.f_2`. Nobody can read or review this code, and it probably does not build against the libraries' normal public API. The screen should use the libraries' documented names while behaving exactly as before. The client photo stays circle-cropped, the success screen slides in and out horizontally, cancel goes back, and the message dialog dismisses on OK. Other schedule screens need the same treatment.

Today this controller does four library-facing things. It loads the client photo with Glide and a static request option when `photoUrl` is non-null and non-empty. After a successful scheduling result it builds a `RouterTransaction` for `ScheduleSuccess`, sets two change handlers, tags it "ScheduleSuccessController" and pushes it. `cancelClick` pops the current screen. `showMessageDialog` keeps the dialog returned by `DialogBuilder.showDialog` so the positive button can dismiss it. Every one of these calls goes through a name like `t0()`, `g`, `e`, `S`, `K` or `f_2`, and I can't tell what these are without already knowing the intent. The sibling controllers use the same pattern, and I'm rewriting them to the readable API names too.

I'll map each call straight to the library method it stands for, with no wrapper helpers, so behaviour stays the same. The avatar uses `RequestOptions.circleCropTransform()`, which matches what the other screens now use for user photos. The transaction sets `pushChangeHandler` and `popChangeHandler`, each with a new `HorizontalChangeHandler`, and is pushed with `router.pushController`. Cancel becomes `popCurrentController()`. The dialog variable is typed as `MaterialDialog`. Keeping the fully qualified names inline is simplest. An import block would also work, but it isn't needed here.

The null/empty photo check, the transaction tag and the dismiss listener all stay as they are. I still need to look at the property photo load just below, and at any imports or other calls in this file, for leftover unclear names. As checks, the file should compile. The success screen should push with a horizontal transition both ways and be findable by its tag. Cancel should return to the previous controller, and OK should close the message dialog.